The hotel model has a menu section class named MenuItem1, which sits beside MenuItem2 and MenuItem3. The name says nothing about what the class holds. It is really a series name with a plain list of dish names, and the wedding menu screen shows menus of type "0" this way. Readers of the parser and of the wedding menu activity must open the class to learn what it is. The class should get a descriptive name that says it is a dish-list section. Behaviour, the JSON mapping and the rendering must not change.

WeddingMenuActivity draws a menu as columns in a HorizontalScrollView. It switches on Integer.valueOf(menu.getType()), and in each type-0 branch it casts menu.getContent() elements to MenuItem1. It then reads getSeries() for the column header and getItem() for the ArrayList of dish strings. There are three such casts. One is in addMenuContent, one takes get(0) in a later block, and one takes get(i) inside a loop. The javadoc on addMenuContent also names MenuItem1 as the expected element type for type 0. HotelDetailParser builds a MenuItem1 for each entry of a menu's "series" JSON array. It fills the series from "name" and the dishes from "dishes", and its comment names the class too. The class itself is only documented as "a plain list of dish names", and that is the whole problem: the name MenuItem1 is opaque.

I am renaming the class, and moving its file, to DishListMenuItem. Adding an alias or a subclass would leave two names for one thing. Renaming only the local variables would still leave the cast target opaque. This is a pure rename. I will update the imports, the three casts, the javadoc and the parser comment to match. I will keep the local variable name menuItem1 in the activity so the edit stays small. The casts keep their current behaviour: a type-0 menu whose content is not this class still throws ClassCastException, and a non-numeric type still throws NumberFormatException, as the javadoc says.

MenuItem2 and MenuItem3 are just as opaque, but I am leaving them for a separate change. I still need to search the project for any remaining MenuItem1 references, such as other parsers, adapters or serialization keyed on class names, so nothing breaks at compile or run time. A test should parse a hotel detail payload with a type "0" menu. It should check that each series element is a DishListMenuItem with the right series name and dish list, and that the activity renders a column for each one.